The submit-task screen still calls the old bitmap helpers, BitmapFileUtil and BitmapLoader. Across the app the image and utility helpers are being consolidated under new names, and other screens are being moved over at the same time. Until this screen uses the consolidated image file and image loading helpers, it will not build against them. Photo picking, camera capture and per-photo upload should behave as they do now, with only the helper classes changing.

SubmitTaskActivity touches image helpers in three places. The upload step converts the bitmap at uploadIndex to a File through BitmapFileUtil.bitmapToFile and adds it as "image" along with the token. The picker branch loads each returned path through BitmapLoader.loadBitmap(path, this). The camera branch loads the file under the ygbh directory that is named by tempPhotoName, using the same loader. The helpers are being renamed project-wide: ImageFileUtil replaces BitmapFileUtil and ImageLoader2 replaces the old loader. So I swap the two imports and the three call sites and keep the method names and signatures as they are. I am not adding wrappers or keeping the old classes around as aliases. The other files are moving to the new names as well, and keeping two parallel helper sets would defeat the consolidation.

I need to confirm that ImageFileUtil.bitmapToFile and ImageLoader2.loadBitmap(String, Context) exist with the same parameters. The IOException catch blocks around loadBitmap stay, so the replacement should still declare IOException. If it doesn't, those catches will fail to compile. The import name ImageLoader2 is unusual, but it does not collide with the universal image loader's ImageLoader that is used elsewhere. To check the change, I'd pick several photos and confirm they still load in order and upload one at a time. Then I'd take a camera photo and confirm it loads from the path built from tempPhotoName.